When a named property changes, only subscribers whose parameter is ValueChange hear about it. Code written against the other names for the same notification, PropertySet and PropertyChangeEvent, subscribes under the property's name and never fires. Every subscriber should get the change, whichever of these types it declares, so older call sites keep working.

Today a successful Property.set on a named property posts one ValueChange to the EventBus, tagged with the name. The bus delivers by the exact parameter type. A method marked @Subscribe(tags = name) that takes PropertySet or PropertyChangeEvent never matches, even though it is meant to see the same change. One option is to teach the bus about subtypes or aliases. That would affect every event type on the bus, though. The smaller fix is in Property: after a change, post one event under each of the three types, with the same oldValue and newValue. The existing "no post when the value is unchanged" path stays as it is. I'll also update the class doc so it lists the alias types.

In ArkTest, the receiver gains a PropertySet subscriber on "ark.test.name" that records "set " plus newValue. This runs next to the existing ValueChange slot. The test should pin down the exact list ["a>b", "set b"] rather than just a count. That checks that the alias subscriber fires once, carries the new value, and comes in posting order after the ValueChange handler. It also checks that the repeated set("b") adds nothing. I assume both handlers deliver in post order; I should confirm the slot's executorID doesn't reorder them.